The NetCDF writing overrides in the graph classes give the same parameters different and misleading names. ColorMap calls its pass flag "defineMode" even though it is false during the define pass, and neighbouring overrides use names like NT, x, saveAs and netCDF3. Rename these parameters consistently so the two-pass logic reads correctly and can be maintained safely.

In ColorMap.writeNetCDFValues the boolean is named defineMode, yet the code adds attributes when it is false. A comment has to explain that it is false on the define pass, as Fx.writeNetCDFValues treats it. The base class calls the same flag "write". Other overrides call it NT, oneGroup, saveAs, x or xRangeOnly. The boolean passed alongside it, which in Fx gates writing the int array during the write pass, is called netCDF3, netcdf4, tIRWB, belement, plotThis or shotNumberOnly. That suggests meanings it does not have. The name clash is the real problem; the behaviour itself is fine.

I will adopt one vocabulary across the whole hierarchy: writePass for the pass flag, asciiOnly for the second flag and out for the stream, though Data1DIndex keeps console. Each condition stays the same, only the name changes. I will also correct the ColorMap comment so it refers to writePass. I am renaming rather than inverting the flag, because inverting it would touch every caller's logic. Because this is rename-only, a test should confirm that a saved file still gets identical graph<N> variables and attributes, for example datasets and Z_Label.